When a saved geofence is restored, or the map returns to the stored location, the camera does not show the saved area. The stored range is a radius in metres, but it is used directly as the zoom level. Because the map's zoom is clamped to a narrow band, almost any real radius ends up at the closest zoom, whatever was saved. The wanted outcome is that reopening a geofence frames the map so that the radius the screen reads back matches the saved range, as far as the zoom limits allow. That way users see the fence they actually configured.

Right now moveCameraToStored passes Float.parseFloat(viewModel.getRange()) straight into CameraUpdateFactory.newLatLngZoom. restoreGeofence does the same through moveCameraTo with Float.parseFloat of the "range" property. That same property also goes through Integer.parseInt into GeofenceInfo as the fence radius, so it is plainly metres, not a zoom. setupMap holds the zoom between 13.5 and 14.572. Any range of a few hundred metres therefore becomes a huge "zoom" and lands on 14.572. The camera ignores the saved size, and the radius read back from the view won't match what was stored.

The fix is to turn metres into the zoom that reproduces that radius. As I understand onCameraChange, it reads the radius as a quarter of the map width. I still want to confirm that in the code before building on it. At zoom 0 the world is 256 dp wide, so one dp covers the equatorial circumference (40075016.686 m) times cos(latitude), divided by 256. Each zoom step halves that. The quarter width in dp is the map fragment view's pixel width divided by 4 and by the display density. Setting metresPerDpAtZoomZero × quarterWidthDp / 2^zoom equal to the range gives zoom = log2(metresPerDpAtZoomZero × quarterWidthDp / range). I'll put this in a small helper that takes the latitude and range strings and use it at both call sites. I'm deriving it from the same geometry that onCameraChange reads rather than using a lookup table or a fixed offset, because any other mapping would drift with latitude and screen size. This way the restore is the inverse of what the screen measures.

The edge cases need care. The helper reads mapFragment.getView().getWidth(), so the map view must be laid out. If the width is 0, the log goes to negative infinity, and a null view would throw. Both call sites already rely on onMapReady having run, and I'll keep that assumption documented. A range of "0" divides to infinity. Latitudes near the poles make the cosine tiny. Both give extreme zooms, which the min and max zoom preferences should clamp, but they are worth checking. Radii whose exact zoom falls outside 13.5–14.572 still get clamped, so the shown radius only matches inside that band. The comments should say the clamp applies to the derived zoom, not to the raw range. restoreGeofence's precondition about range being an integer string stays as it is.

Beyond this file, I don't expect anything else has to change, since the stored format (metres) is unchanged. The comments in setupMap, moveCameraToStored and restoreGeofence need rewording so they no longer describe the range as a zoom.

A test should check the round trip. For a given latitude, view width and density, it should take a range whose zoom falls inside the band, compute the zoom, and confirm that the quarter-width radius onCameraChange would compute comes back as that range within a small tolerance. It should also pin down that larger ranges give smaller zooms, that the result changes with latitude, and that out-of-band radii clamp to 13.5 or 14.572.